The control-flow walker no longer builds against the APIs it depends on. The node visitor it extends now declares one overloaded `visit` method per node type instead of separately named visit methods. The state set now exposes its input handler as `processScope`. Declarations answer modifier queries through `containsModifiers`. The walker needs to be brought in line with these names so the project compiles again. It must keep exactly the same dataflow behaviour: the same scopes, branches and edges fed to the worklist in the same order.

Today the walker overrides `visitAssignment`, `visitCondition`, `visitBlockNode`, `visitJump`, `visitReturn`, `visitCall`, `visitBranch` and `visitLabel`, each marked `@Override`. It feeds `Branch` objects to the worklist through `processInput` and split edges through `processEdge`. It filters variables with `hasModifier(Modifier2.STATIC)`. The surrounding code has moved on. The string visitor already overrides `visit(Element2, Void)` and `visit(FunRefExpr, Void)`. `StateSet` now has `processScope(Branch)` where `processInput` used to be. `MethodDeclaration` implements `containsModifiers` in place of its older oddly named modifier methods. With these old names, every `@Override` here fails to compile, and so do the calls.

The fix is a rename pass, not a redesign. Each override becomes `visit` with the same parameter type it already takes. Every `processInput` and `processEdge` call becomes `processScope`. Both `hasModifier(Modifier2.STATIC)` checks become `containsModifiers(Modifier2.STATIC)`. I could add thin compatibility shims on the base types so the old names keep working. That would leave two spellings of the same operation alive, and the other callers have clearly already moved to the new ones. Matching them is cleaner.

The worklist already takes `NormalScope` through `processScope`, so after this it takes scopes, branches and `BranchEdge2` through the same name. I'm assuming the true and false states of `SplitStateMerge` are the same kind of set and offer a `processScope` overload that accepts `BranchEdge2`. That probably holds, but I still need to check it rather than assume it. The same goes for `Element2`: it needs a `containsModifiers` that accepts `Modifier2`. The sibling code suggests it does, but I should confirm it on the element type itself.

Overloading brings one edge case that separate names avoided. The `Block` overload deliberately asserts false, so blocks must never be visited directly. If `SingleChildBlock`, or any other handled type, is a subtype of `Block`, the overload is chosen from the static type at the call site. Dispatch through `accept` on the concrete node should still pick the specific overload. A direct `visit(someBlockTypedRef, ...)` anywhere, though, would now hit the assertion. I need to look at how the base visitor and the node `accept` methods dispatch, to make sure each node still lands on the same handler.

Behaviour must stay identical. Assignments evaluate the right-hand side into a `NormalScope` first. Conditions are skipped when `isTrivial` holds. The end branch after a single-child block is fed only when `Checks.allSatisfy` passes on its child. Terminal statements feed a scope, then a return branch, then transform when tracing. A split still asserts that no split is pending, and it feeds true and false edges into their respective state sets. The temp-variable loop still skips names that are not temp names, static variables and live declarations. The sorted variable loop still skips static ones.

For tests, the existing dataflow tests should pass unchanged, and that is the main guard. I'd make sure something pins down the following: a static temp variable gets no `Branch.create`, while a non-static one does. The end branch after a single-child block appears only when all children satisfy the check. Both branch edges are delivered on a split, with the right boolean. Labels and pair branches still start a split, and a pair branch with a jump-table match is still handled.